Several places in the dynamic-feed code cast values that already have the right static type: lookups in the activity and atlas holder maps, and an ImageView parameter. The casts are noise, drive a now-unneeded import, and hide what the maps actually hold. Remove them without changing any behaviour.

In CommentClickListener, the lookup into holder.outer.activityHolders for a layout view is cast to ActivityCardRef before its headImage is read. That cast is the only reason ActivityCardRef is imported at all. PraiseCallback casts atlasHolders.get(...) to IndexDynamic.AtlasCardRef in the same way, and onLoadCompleted casts a parameter that is already declared as ImageView. If the holder maps carry generic value types, which is probably the case, these casts do nothing but clutter the code. I still need to check each map's declaration before I drop a cast, because if a map were raw, the code would stop compiling once the cast is gone.

I'm only removing the redundant casts and the unused import. The reference comparison against headImage stays exactly as it is, and so does the loop over the holders. A separate cleanup of the redundant instanceof check is out of scope. There is no runtime behaviour to test. A clean build without unchecked warnings is the check, and an existing comment-click test, if one exists, should still pass.